The generated model factories in the main module, such as the one for SearchResultModel, depend on the repository manager through a type named `k_2` in `com.jess.arms.d`. The name is unclear and does not match the repository manager interface in the framework's integration package, which the rest of the app is meant to inject. Each factory should take, store and pass on that integration repository manager interface instead. The dependency graph should then resolve cleanly and readers should see which dependency each model receives.

Today `SearchResultModelFactory` holds a `Provider<k_2>` for the repository manager alongside providers for `Gson` and `Application`. The same `k_2` type runs through its constructor, the static `create` and `provideInstance` methods, and `newInstance`, which calls the `SearchResultModel` constructor with that single argument. The existing comments say `gson` and `application` are set after construction, so the constructor must not rely on them. `k_2` is an unclear name that tells a reader nothing. The dependency these models actually need is the framework's `IRepositoryManager` from `com.jess.arms.integration`.

The fix is to swap the type and nothing else. The import becomes `com.jess.arms.integration.IRepositoryManager`, and every `Provider<k_2>` and the `newInstance` parameter take `IRepositoryManager`. Field names, method shapes and the order of construction followed by injection stay exactly as they are. I could add an adapter or keep `k_2` as an alias, but that would leave the confusing name in the graph. Since the factory only passes the value along, a direct type change is the smallest correct step. The `SearchResultModel` constructor still needs a look: it must accept `IRepositoryManager`, or `newInstance` stops compiling.

The same edit applies to the sibling factories for SearchSite, PublishImage, CommentDetails and Map models, and probably to others in the module. Any component or module that binds the repository manager also needs checking, to confirm it provides `IRepositoryManager`. A test should confirm that the component builds and that `get()` returns a model holding the supplied repository manager. It should also confirm that `gson` and `application` are populated after `provideInstance`, while `newInstance` leaves them unset.